StoreManager no longer compiles against CommonConstants, because the accessor for the database folder was renamed. Callers such as the content providers also expect shorter handle accessors for the readable and writable databases. These should match the names the rest of the code now uses, so the build works again.

Right now the StoreManager constructor sets dbName to "xt" and asks CommonConstants.getDbFolder() for dbFolder. That name is probably gone now, since CommonConstants exposes the folder as getDbDir(). So I only need to switch the call. Nothing changes in how the path is built or used, and the static store list is still cleared before the stores register again.

I also want getReadableDb() and getDatabase() to act as thin delegates to getReadableDatabase() and getWritableDatabase(). That way the opening logic, which goes through openDatabases(), stays in a single place. The content providers read and write through getDatabase(), so I'll document that. I'm keeping the older names, not renaming them, because other callers probably still use them. I still need to check which provider classes call the new names and whether anything else refers to getDbFolder. A test should confirm that each alias returns the same instance as the method it wraps, and that dbFolder matches the value from CommonConstants.getDbDir().